The favourite products list shows a blank page instead of the "No products" empty state when the user has no favourites. An empty list should clearly say so. Also, stopping the list's data collection should stop it for good, not just until the view restarts.

Today the empty-state collector sets displayEmpty only when refresh is NotLoading, refresh.endOfPaginationReached is true and adapter.itemCount is 0. For an empty result, the end-of-pagination flag is probably reported on append, not on refresh, so this check never passes and the page stays blank. I'll test loadStates.append.endOfPaginationReached next to refresh being NotLoading. That still keeps the empty state hidden while loading, after an error, or while more pages remain.

There is a second problem. presentPagedList assigns presentJobData to the inner collection launched in the scope that repeatOnLifecycle hands it. The outer lifecycleScope.launch in configListView isn't tracked. Cancelling presentJobData therefore only stops the current inner job, and repeatOnLifecycle starts collection again at the next STARTED. Repeated configListView calls can also pile up collectors. I'll assign the outer launch to presentJobData and leave presentJobState as it is. A Robolectric test should log in as a user with no favourites, open "Favourite products", and expect "No products" to appear.